Many composable lambdas and screens read j0.f0_2.a_5 into a local (typed f0_2$b) that is never used. The f0_2 and f0_2$b imports exist only for that read. This dead code clutters the navigation and screen code. It should be removed everywhere without changing what any screen renders or does.

In ChatScreenContent, the invoke body checks its scope and entry parameters. It then assigns j0.f0_2.a_5 to a local named current, which nothing reads, and goes on to call AiAssistantsScreenKt.AiAssistantsScreen with ChatRouteNavigateActionTwo, the analytics and the composer. The same unused read appears in many other lambdas under names like traceInfo, marker, bVar and runtimeKey. Dropping it here also leaves the j0.f0_2$b import unused, so that import goes too. Reading a static field probably has no side effect the screens rely on, but I should check that f0_2 has no class initializer that does real work, since removing every reference could stop it from being initialized.

I'm removing the read outright instead of keeping it behind a comment, because nothing uses the value. Every file with the pattern needs the same edit, along with removing its now-orphaned f0_2 and f0_2$b imports. A compile check and a smoke test of each screen's navigation should confirm the behaviour is unchanged.